Download cache handling goes wrong in three places. Expired-file cleanup for a module does not pick up the right set of cached files. The free-space check before a new download always measures external storage, even for modules whose cache lives in internal app storage. Building the "not enough space" error message crashes when no cloud config is set. Cleanup should remove only that module's expired files, the space check should measure the storage the file is written to, and a missing config should not crash.

In the expired-cache path, `deleteDownloadCacheFile` is handed the module's download directory itself along with the `controller`. Judging by how it is called, the helper probably walks the children of the directory it receives in a way that misses the files sitting directly in the module folder. I'll pass the parent of that directory and wrap the controller in a filter. The filter accepts a file only if its immediate parent's name equals `module` and `controller.isDelete(file)` agrees. That keeps sibling module folders out of scope, and the controller still decides expiry. Side effects: files nested deeper than the module folder no longer match. `getParentFile()` can return null, both for the start directory and inside the filter, so I still need to check how the helper traverses and whether that can happen in practice.

In `newDownloadCacheFile`, I'll use `availableStorage()` only when `isExternalByModule(fileData)` is true. Otherwise I'll read `context.getFilesDir().getUsableSpace()`. The comment about negative error codes meaning no space still holds, because usable space is never negative. The error message calls `CloudAppContext.getCloudConfig()` without a null check, so I'll guard it and print null. Tests should cover internal versus external modules choosing the right space source, a null config on the no-space path, and cleanup deleting only expired files directly under the named module.